The queries in SentSosRequestDao point at a table named sent_sos_request and a column named createdAt. The stored schema probably uses other names, so lookups, deletes and old-row cleanup for sent SOS requests fail or do nothing. Make the DAO match the actual entity table and its timestamp column.

Right now getById, deleteById and deleteOlderThan all query sent_sos_request, and deleteOlderThan filters on createdAt. The entity probably declares the table as sent_sos_requests with a sentAtTimestamp column. If so, Room rejects these queries at compile time, or they hit a table that does not exist. The same mismatch appears across the other DAOs (Banner, Brand, Country, paginator, road and so on), so this is one of many query strings that drifted from their entity definitions. The fix is to make the query text follow the entity, not to rename the entity, because renaming it would force a schema migration.

The cleanup keeps its strict less-than comparison, so a row whose sentAtTimestamp equals the cutoff is kept. I also need to rename the column in the KDoc, since it names the column in both of its sentences. A test should insert rows on both sides of the cutoff and one row exactly at it, then check which rows remain.